ChoiceListAdapter's getView is hard to read and easy to misread. Its parameters are called i, view and viewGroup. The per-variant rows have near-identical names like itemView, itemVieww and itemViewww. A typeface built from "sec" is called mRobotoTypeface, and its style is a bare 0. The helper it calls, HearingSettingActivity.updateCheckedItem, also names its two int parameters the opposite way round from what callers pass. I want the names to say what the values are, so the selection logic can be checked at a glance. The rendered rows must look and behave exactly as they do now.

Today getView switches on variant. Variants 0 to 2 each call super.getView, hand the row to HearingSettingActivity.updateCheckedItem with selectedIndex and the position, and return the row. The default branch casts the row to CheckedTextView and compares the position with selectedIndex. The selected row gets one colour, a check mark drawable, weight 600 and checked state. Any other row gets another colour, weight 400 and unchecked state. Both weights derive from Typeface.create("sec", 0), stored in a local named mRobotoTypeface. That name is wrong twice: it isn't Roboto and it isn't a field.

The confusion comes mainly from names. Callers pass selectedIndex and then the position into updateCheckedItem. But that method currently declares them as position and then selectedPosition, so every reader has to work out that they are swapped. It works only because the comparison selectedPosition == position is symmetric. I'll reorder the parameter names in HearingSettingActivity to selectedPosition, position so they line up with the call sites. This renames parameters only; the argument order and the comparison stay as they are, so behaviour is identical. I prefer this to swapping the arguments at the three call sites, which would touch more code for the same result.

In getView I'll use the standard Adapter names: position, convertView and parent. That forces one more rename. The default branch already has a local called convertView, which would now clash with the parameter and fail to compile, so I'll call it row. The three variant rows get their own names, userEarRow, defaultEarRow and preferenceRow, in place of the repeated-letter ones. The typeface local becomes secTypeface and its style uses Typeface.NORMAL, whose value is 0, so the font produced is unchanged. The colour and drawable resource literals stay as they are; converting them is a separate job.

Alongside this I'm tidying redundant casts on findViewById in TestStepHandler, AdaptSoundMainActivity and DispatchHandler. The generic return type already infers the target type, and TestStepHandler then no longer needs its LinearLayout and ProgressBar imports. None of this changes behaviour. The null checks around those lookups remain and still log the same errors.

A test should pin down that nothing visible moved. For the default variant, the row at selectedIndex should be checked, use weight 600 and have the check mark drawable. Every other position should be unchecked at weight 400. A recycled row first bound as selected and then rebound at another position must come back unchecked at weight 400. For variants 0 to 2, the same checks should hold through updateCheckedItem, confirming the renamed parameters still select the right row.